In the cricket quiz rank breakup list, the "your current rank" label is missing when the user's rank sits exactly on a range boundary. For example, rank 11 or rank 50 gets no label in "11-50". Stale labels can also appear on recycled rows that should have none. Separately, the medium font is applied to the wrong text view in the row. The rank range should be inclusive, and every row should show the right label and font.

In onBindViewHolder the range check uses strict comparisons: Integer.parseInt(s[0]) < userRank and Integer.parseInt(s[1]) > userRank. A user at either end of a range, such as 11 or 50 in "11-50", therefore never matches any row. The ranges are meant as inclusive bands, so the comparisons should become <= and >=, and I'll update the comment to match. There is a second problem. The code sets holder.user_Rank only when the check matches and never clears it otherwise. Because RecyclerView reuses holders, a row that once showed the label can carry it onto a row where it doesn't belong. Adding an else that sets the text to an empty string fixes that. The purple text color can stay set, since an empty label shows nothing. A single rank like "1" still splits to one part and still gets no label, because the length check is unchanged.

In the view holder constructor, the medium typeface is applied to rank a second time when it looks meant for money. I'll change that call to money. A test should check that ranks at both bounds get the label, that a rank outside the range gets none, and that a recycled row ends up with an empty label.